Network callbacks across the tax, savings-expand and e-barimt screens post bare integers like 52, 53 and 55 to their status LiveData. It is hard to tell what each value means, and a wrong number is easy to slip in. These status values should be expressed by name so the code reads clearly and stays consistent.

LoadParam1Callback.onFailure stores the localized message in accountInfo.errorMessage and then posts 53 to accountInfo.status. That literal means "request failed" only because observers elsewhere compare against the same number. The same pattern repeats across many callbacks. Several of them post 52 for success, and AccountTargetsCallback posts 55 for an empty account list. The only guide to meaning is comments like "request failed" in the e-barimt loaders. I want one shared vocabulary, so I'll reference named constants on BaseStatus: REQUEST_FAILED, REQUEST_SUCCESS and RESPONSE_NO_DATA.

Replacing the number at each call site, rather than adding per-screen helpers, keeps the emitted values and ordering identical. Here the error message is still set before the status is posted. The constants must keep 52, 53 and 55 unchanged, since observers probably still compare raw integers, and those observers need a look too. A test should confirm that onFailure posts the same value BaseStatus.REQUEST_FAILED holds.